On the account screen, a signed-in user's profile row (the one showing their name) does nothing when tapped. It should open the profile editing screen. Registration also leaves users stranded: when someone goes from the account screen to Sign in and then on to Register, a successful registration closes the register form but drops them back on the login screen, even though they are already signed in. The new account should instead take them straight back to the account screen, showing their name, email and Sign out. Tests should cover both flows, and should also check that the Subscriptions row opens the subscriptions manager.

Today AccountActivity watches the view model's error, deep-link and open-login events, but nothing starts a screen when the signed-in profile row is tapped. The view model probably already exposes an openDetailsEvent for that row. If so, the fix is to observe it and start EditProfileActivity with its createIntent, the same way the open-login event starts LoginActivity. I still need to check how that event is fired on the view model side.

The registration problem sits in LoginActivity. The Register button calls a plain startActivity on RegisterActivity, so whatever result the register form sets never gets back to the login screen. Login itself already finishes with RESULT_OK through navigateToNext. I'll register an ActivityResultContracts.StartActivityForResult launcher and launch the register intent through it. When it returns RESULT_OK, the login screen sets RESULT_OK and finishes as well, handing the user to whatever opened it. A cancelled or failed registration leaves the login form open, which is right. I'm choosing the result API over a shared flag or broadcast because LoginActivity already reports success through a result, and registration can follow the same path. I still need to confirm that RegisterActivity sets RESULT_OK when it succeeds. The account screen should show the new user because it reloads when the session changes, not because it receives the login result.

In AccountTest, the signed-in test keeps its check that Orders opens OrderHistoryActivity. It gains checks that tapping "Subscriptions" opens AfSubscriptionsManagerActivity and tapping the profile name "Jane Doe" opens EditProfileActivity, each read from the next started activity. The register test gets rebuilt as the full flow. It opens the account screen, waits for "Sign in", taps it, opens the started login screen, taps Register and captures that request, then fills and submits the form. Robolectric won't deliver results by itself, so the test hands the register screen's result code and intent to the login screen through receiveResult.

After that the test asserts that the login screen is finishing and that the account screen shows "Rose Bloom", "rose@example.com" and "Sign out". It keeps the existing server and stored-session assertions. The later plain-login check stays as it is, with its local renamed to again so it doesn't clash with the new login variable.